The support-center preference store is built through a generic multi-kind holder picked by the bare tag 14. Preference storage should depend on a plain holder of SharedPreferences only, without pulling in the holder's unrelated kinds, while still reading the same file.

Right now this factory builds its store with the two-argument form, the tag 14 plus the SharedPreferences for "<package>_preferences_support_center_v1" in mode 0. Kind 14 is just the "holds a SharedPreferences" case of ValueHolder9, and the store casts its delegate's value back to SharedPreferences on every call. Keeping that tag means PreferenceStore and its users depend on the classes behind ValueHolder9's other kinds. I'd rather give the store a one-purpose holder whose only field is the SharedPreferences and construct it directly. That is better than adding one more wrapper around ValueHolder9, because the magic number and the coupling both go away.

The file name and mode stay the same, so values saved earlier are still found. Every other place that passes ValueHolder9 with 14 into PreferenceStore has to switch as well: ConfigFactory, ProviderFactory2, ResultProducer2 and ValueHolder12, plus probably others I still need to check. A test should show that a store built here reads and writes the same support-center file. A value written before the switch should still read back, and a missing key should still return null.